The code that styles the player's dialog button no longer fits the rest of the player. It reads the button through unclear internal dialog fields, uses an activity property name on the player helper that is being renamed, and imports the focus listener from a package that is moving. I want it to keep working: when the dialog shows, its close (negative) button should get the accent colour, the button background and initial focus, so remote and D-pad users land on it.

At present `onShow` gets the button through `player.alertDialog?.e?.n`. It is unclear which button that chain refers to, and it depends on the dialog's private layout instead of its public API. The styler also uses `player.mActivity` for colours, the drawable and the `FocusChangeListener`, and imports that listener from `ui`. The player helper is moving to `activity` and the focus utilities to `utils`, so all three references have to follow. I will fetch the button with `getButton(DialogInterface.BUTTON_NEGATIVE)`. The media info dialog's only button is the negative "close" one, set through `setNegativeButton`. The local variable is still called `positiveButton`, which is misleading, but the styling logic stays as it is: tag "1", text size 15, margins, focusable, `button2_drawable`, the focus listener, and `requestFocus()`.

`getButton` can return null, and the safe call already handles that. The button exists once `onShow` runs. The `MarginLayoutParams` cast still throws if the params are another type, as the existing comment notes. A test should show the dialog and check that the negative button has tag "1", the accent text colour, and focus.